The scanner and value cache used by CriteriaMatcher are called through opaque, overloaded method names such as f() and two different Z(...) methods, so the criteria-parsing code is hard to read and review. The calls should say what they do, with matching behaviour unchanged.

CriteriaMatcher.reset clears the cache and flushes the scanner. The text branch of the matcher loads the cell text into the scanner and tries each of the six OPERATORS prefixes in array order, so two-character forms win over their one-character starts. If no prefix matches, operator stays at the equality default. It then tries a typed parse of the cache and falls back to a plain text parse. The trouble is naming: scanner.Z is overloaded for both setting the source and matching a prefix, scanner.f() says nothing about flushing, and cache.parse is overloaded for both the typed parse and the plain text store. I will rename these to setSource, matchIgnoreCase, flush2, clearValue and setText. The typed parse(wb.Z.I(), scanner, null) keeps its name.

This is a pure rename. The scanner and cache classes, and every other caller, have to change along with it. The prefix order and the loop bounds stay exactly as they are. A test should cover several things: that a two-character operator beats its one-character start, that a cell with no operator still gets the equality default, that matching ignores case, and that reset leaves the matcher in a state where it can parse the next cell correctly.